Fragments built on the shared ModelFragment base reach the shared HomeViewModel in two ways, through the viewModel property and through getViewModel(). This is inconsistent and confusing. All Kotlin fragments should use the viewModel property only, and the base class's doc comment should stop describing two access styles.

Today FragmentHistoryList's next and previous date buttons parse the displayed date with "dd MMM yyyy", move the calendar by one day of the year, format it as "dd.MM.yyyy" and post it through getViewModel().actionDate. FragmentCalendarView, FragmentSearchCountry and FragmentWaitingInvite use the same getter call. ModelFragment is a Java class, so Kotlin sees its getter as a viewModel property. The doc comment even invites callers to use both forms, and that is why the two styles keep getting mixed.

I'm switching every call site to the property, and in ModelFragment I'm only trimming the doc comment, not removing the getter. The property resolves to the same getter, so each fragment still gets the same HomeViewModel instance and behaves the same. The date arithmetic and formats stay untouched. Because nothing changes at runtime, a test only needs to confirm that the next and previous buttons still post the following or preceding day as "dd.MM.yyyy" to actionDate.